The Widget class carries casts that add nothing: newly built button widgets are cast to Widget when assigned to a child, and a null text argument is cast to String. They clutter the code and draw compiler or IDE warnings. The code should read plainly with the same behaviour.

When a layout item is named MTextbox or MButton, the child-building code creates a UrlButtonWidget or ButtonWidget and casts it to Widget before assigning it to child. Those classes are probably Widget subclasses, so the upcast is implicit and I can drop it. In the copy path that mirrors a sibling's texture, a TextTexture source leads to Component.createText((String) null). The cast only matters if createText has more than one single-argument overload that a bare null could match. I still need to confirm that only one applies. Otherwise removing the cast would cause an ambiguity error or pick a different overload.

I leave all other logic alone. That covers the MContainer branch through Widget.create, the plain Widget fallback, and the animation, shape and texture branches. Because this is purely a cleanup, the test that matters is that the project still compiles. Building MTextbox and MButton children and copying a text-textured widget should behave as before.